The getBorrowType method in BidInfo has noisy style: each string literal sits in redundant parentheses before .equals, and the fallback assignment has a double space. This is part of a wider readability cleanup. Tidy it so it reads plainly, with no change in behaviour.

Right now getBorrowType copies the borrowType field into a local and compares that local against "1" through "5". Each literal is wrapped in parentheses, as in ("1").equals(borrowType). That wrapping adds nothing. The literal is already the receiver, so a null field is handled the same either way and falls through to the else branch. The final else also assigns with two spaces before the equals sign. I only want to drop the parentheses and fix the spacing. I'm keeping the literal-first comparisons, the local copy that leaves the field untouched, and every label exactly as it is.

I could rewrite the chain as a switch or a map, but that goes beyond a formatting pass. The other cleanups in this batch are similarly small, such as removing temporary variables, so I'm not doing that here. Note that the "5" branch and the else branch return the same label. That stays as it is. A test should check each code from "1" to "5", null, and an unknown value. It should also check that the field still holds the raw code after the call.